In Response, the methods asString, asStream and asByteArray each declare a local `value`, copy the cached field into it, and return it. The variable does nothing and makes the methods harder to read. Remove it without changing what any method returns.

Each of the three accessors follows the same steps. It returns null if mEntity is null. Otherwise it fills the cached field (mResponseAsString, mResponseAsStream or mResponseAsByteArray) and logs with Log.e if reading throws. Then it assigns that field to a local `value` initialised to null and returns `value`. The local is never read before the assignment, so returning the field directly gives the same result on every path, including the early null return and the exception path where the field may still be null.

This is purely a cleanup, so I'll return the fields directly in all three methods. The reading and caching logic and the log messages stay as they are, and nothing outside these methods needs to change. Since behaviour is identical, existing tests should still pass. A test worth keeping should pin down that a null entity returns null and that the first read's content is what later calls return.